The approval-type click listener opens the security-level dialog using a bare numeric resource ID as its title. Nobody can tell which string it refers to, and the number can silently point at the wrong text once resource IDs get regenerated. The title should be referenced by its named string resource.

Right now ApprovalTypeClickListener builds the string array from getStringArray(2130903048). It then calls AnalyticsLoggerKt.showSingleChoiceDialog with the literal 2131756181 as the title, along with that array, the computed index and a DocumentWriteActionHandler. A raw ID like that is opaque to readers. It is also fragile, because generated R values can shift between builds. The title this dialog needs is the security level string, so I'll pass R.string.security_level. That requires importing kr.co.solvemex.office.R. The same cleanup applies in the other listeners and callbacks, such as preserved_term, year and department.

I'm keeping the scope to the dialog title only. The array ID 2130903048 stays as it is, since I'd have to confirm which array resource it names before replacing it. Behaviour should not change as long as R.string.security_level resolves to the same text. A quick test would open the dialog from the approval-type label and check that the title reads the security-level string and that the preselected index still matches the label.